The account jobs test carries its own private helper for tapping a row in a spinner's open drop-down. It repeats most of the window-walking logic that the shared jobs helper already has for pop-up menus. The test should pick the spinner entry ("Karim Mia" in the review filter) through the same shared pop-up picker that menus use. That leaves one place to maintain how tests pick an entry from a pop-up list, not two.

Today `dropDownRow` in the test reaches `WindowManagerGlobal` by reflection and takes only the last window root. It finds a `ListView` there and scans the visible children, comparing each child's `android.R.id.text1` text to the wanted label. `Jobs.popupItem` already does the window walk more robustly. It goes from the newest root backwards and iterates over the adapter count, not the child count. It also scrolls with `setSelection` before tapping, so an entry that is off-screen still works. The catch is that it matches by `String.valueOf(adapter.getItem(i))`. For a spinner whose adapter items are model objects rather than strings, that string probably is not the displayed name. That is likely why the test grew its own helper.

So instead of keeping two helpers, I'll teach `popupItem` to also accept an entry whose rendered view shows the title. I inflate `getView(i, null, list)` and find its first `TextView`, then compare that text, keeping the item-string check as the first option. With this, menus keep working and spinner drop-downs match on what the user sees. Asking the adapter for views of off-screen positions costs a little, but these lists are short. I need to guard against a null `TextView` in layouts that have none.

In the test I replace the call with `Jobs.popupItem("Karim Mia")` and delete `dropDownRow`. I also drop the now-unused `ListView` import. `Jobs` needs a `TextView` import. The existing assertions pin the behaviour: after picking the resource, only the "Quick and clean work" review remains and the adapter count is 1.